The UI code in this app is hard to read in a few small places. Colours are written as raw integers: `0` stands for "transparent", and `-1` or `0xffffffff` stands for "white". Readers have to decode these values in their heads. In at least one place a comment had to explain that -1 means opaque white.

Some `findViewById` results are also wrapped in a redundant `(ViewGroup)` cast. A few methods and constructors use terse or confusing parameter names.

Please make these spots self-explanatory without changing how anything looks or behaves. That way future edits to the home, wheel, diagnostics and about screens are less error-prone.

In the home screen class, both the home layout setup and `applyMainPage` read the content root with `(ViewGroup) a.findViewById(android.R.id.content)`. On current SDKs, `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing there, so I can drop it. I still need to check that the project's compile SDK has the generic signature. The wheel screen's `apply` uses the same pattern and gets the same treatment.

The colour literals are the bigger readability problem. Here are the places in the home class:
- The header `FrameLayout` gets `UiAppearance.color(a, 0)`.
- The status row gets `new ColorDrawable(0)`.

Both mean fully transparent. `Color.TRANSPARENT` is exactly 0, so swapping it in leaves the integer unchanged. Whatever `UiAppearance.color` does to remap for appearance, it receives the same input as before.

Elsewhere, `-1` and `0xffffffff` stand for opaque white, and `Color.WHITE` is that same value. This covers:
- the card background in About,
- the QR image background in About,
- the ScrollView card in `Wheel.styleCards`,
- the diagnostics selected-row fallback.

The About comment that explained "-1 is 0xFFFFFFFF" becomes unnecessary, but the remark that the code sits on white is still worth keeping. Each file that uses `Color` needs the `android.graphics.Color` import.

I'm deliberately not touching the other hex literals, such as `0xfff4f8fd` or the `panelColors` arguments. They are real palette values with no named equivalent, and inventing constants for them would be a different change. The same goes for -919553 in the diagnostics frame: it isn't white or transparent, so it stays.

The names need a pass too. `Wheel`'s `onMeasure` uses `w`, `h`, `W` and `H`, which read as near-duplicates. I'll rename them to `widthSpec`/`heightSpec` and `width`/`height`, and update the doc comment's example to say "width 1600" instead of "W=1600".

In `DiagnosticFrame`, the constructor takes `page` and `detail`. Meanwhile the anonymous `PageAction.open(String c)` callback closes over the field `activity`. I'll name the parameters `activity` and `content`, assign them with `this.`, and rename the callback argument to `page`.

Inside the anonymous class, `activity` will now resolve to the constructor parameter rather than the field. The parameter is declared `final` and both refer to the same object, so behaviour doesn't change. In the category loop, the temporary `item` goes away, and `Home.SETTINGS_TITLES[i]` is passed directly.

For edge cases, the main one is making sure no substituted constant differs by even one bit. Both `TRANSPARENT` and `WHITE` are exact matches, so rendering should be identical.

A test that pins this down would inflate the main page and check a few things:
- the header background colour is whatever `UiAppearance.color` returns for transparent,
- the status row drawable is a `ColorDrawable` with colour 0,
- the About card and QR view are white,
- the wheel menu width in `onMeasure` is still `Home.d(82)` at width 1600 and density 2.0.